When a POS sale gets a percentage discount, the tax recorded on the saved order should be the tax on the discounted total the customer actually pays. It should not be the tax on the undiscounted price. Tax reports built from the order header depend on this, and there is no regression test that guards it.

The register test class already checks that a "10%" discount makes the pane show "10%" and a total of 9.0. Nothing checks what ends up in OrdHeader once the sale is paid. I am adding a test that rings up product P-1, applies 10%, shows the totals and pays 20.00. It then reads Total_Price and Total_Tax from OrdHeader. The tax is set to 10 through posPropUtils.setGParam on SetupAccountingPane.taxNames[2], so the test depends on that tax slot. I still need to confirm that slot is the one applied to P-1, and that the stored price includes tax. If the price includes tax, the tax portion is the price divided by 11.

The assertion is relative to the stored price and not a hard-coded number, so it holds however the rounding of the discounted total turns out. The tolerance is 0.006, which allows for cent rounding. The parameter is reset to an empty string in a finally block so other tests do not inherit a taxed configuration. The selectRow call assumes this test's order is the only row in OrdHeader, which is probably how the fixture clears the database between tests, but I still need to check that. If the recording code computes tax before applying the discount, this test fails. In that case the save path also has to be corrected.